The recommended-users list crashes when a user has no avatar URL, because parsing a null URL throws. Such users should still show in the list, with the default male or female placeholder avatar, and not crash the screen.

In RecommendUserAdapter's bind logic, I pick avatarResId from the user's sex, with the female drawable when getSex() is 1. I then hand Uri.parse(avatarUrl) to ImageUtils2.loadImage along with that resource as the fallback. The existing comment claims avatarUrl is always non-null, but users with no avatar probably come through with null. Uri.parse throws on null, so binding that row crashes. The fix is to pass an empty string in its place. Uri.parse accepts that, and the loader should then show the avatarResId placeholder.

I keep the change at the call site rather than skipping loadImage for null URLs. That way the same placeholder logic and the same viewHolder.avatarIv handling run for every row. It also avoids leaving a recycled ImageView showing some other user's image. I still need to check that ImageUtils2.loadImage falls back on an empty Uri and does not error. The comment gets updated to match. A test should bind a user with a null avatar for each sex, expect no exception, and expect the matching placeholder.